View lookups through ViewUtils.findViewById and ViewUtils.findChildViewById still carry explicit casts such as (TextView), (ImageView), (SeekBar), (CustomizeRecyclerView) and (AacController) in the works list screen, settings, the audio and video players and the filter panel. Each cast repeats the type already declared on the field or local, so the setup code is noisy and IDE lint flags it as redundant. I want these lookups to read cleanly with the target type inferred from the assignment, and with no change to what any screen does at runtime.

In ActWorks, the title tab texts (leftTabText, rightTabText), selectAllText, deleteCountText and the CustomizeRecyclerView file list are all assigned from ViewUtils.findViewById with a cast in front. In the same method, other lookups such as leftTabLine, editButton, doneButton and bottomBar are already assigned with no cast. That inconsistency suggests the helper probably already returns a type chosen by the caller. I still need to check its signature and make sure it is declared as a generic type that extends View, so that dropping the casts compiles. The same goes for findChildViewById, which FilterPanel uses.

The cleanup itself is mechanical. I remove the cast and let the assignment target decide the type. The alternative the code hints at is changing field types to plain View, but that would push casts to every use site, so inference at assignment is better. In ActVideoPlayer, subtitleText comes from the activity's own findViewById, and that method is probably generic as well, so the same treatment applies there. I am applying the pattern across ActWorks, ActSetting, ActAudioPlayer, ActVideoPlayer and FilterPanel, including its view holder. Any other screens with the same habit should get the same sweep.

Runtime behaviour does not change. With a generic return, the compiler inserts the checked cast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same place, and a missing id still gives null. Call sites that chain directly, like ViewUtils.findViewById(...).setVisibility or setOnClickListener, infer View and keep working. I should watch for any spot where the result is passed straight to an overloaded method, because inference there could pick an unexpected overload. There is no new logic to unit test. The useful check is that the project compiles, and that opening the works list, settings, both players and the filter panel still binds every view and wires every click listener as before.